On the floating clock page, the milliseconds switch can disagree with the saved milliseconds setting after the page is paused and resumed. After a countdown ends, the switch should come back off and the clock should show hours, minutes and seconds only, with no milliseconds.

On each resume, FloatingClockPagerFragment reloads isShowMillisecond from cacheDiskUtils ("CONFIG_FLOATING_MILLISECOND", default "true"). It also reloads the name and the style text, so that edits made on the style screen take effect. The switch_millisecond view is never set from that value there, so the toggle keeps whatever state it had before. The time format follows the flag and the switch does not, so the two can drift apart. The smallest fix is to set binding.switchMillisecond.isChecked from isShowMillisecond right after it is read. Doing it in that resume path covers both a return from the style screen and an ordinary pause/resume. I still need to check whether the switch's listener writes back to the cache or reformats the clock when isChecked is set from code. If it does, that should be harmless because the value is unchanged, but I want to confirm it.

In the countdown test I extend the ending. After the time-up dialog closes and the clock is back to the millisecond format, I pause and resume the activity and run the looper for a while. Then I assert that switch_millisecond is unchecked and that tv_time matches HH:MM:SS with no millisecond group. This relies on the saved setting being "false" at that point, which the test's flow probably produces. That needs a look.